The data-binding classes in the databinding package, starting with LayoutWatermark80Binding, pass the layout id to their inflate and bind factories as a raw integer such as 2131558964. Nothing ties that number to the layout it means, so if resource ids change, inflation and binding could quietly target the wrong layout or fail a cast. These factories should refer to their layouts by name so the id always follows the resource.

Today LayoutWatermark80Binding has three static factories that all carry the literal 2131558964: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind, which passes the id to bind(component, view, id) and casts the result. The comment in the file already warns that all three paths must use the same id, or bind will not recognise a view that this class inflated. A hard-coded number makes that promise fragile. It only stays right while the resource table assigns exactly that value to layout_watermark_80, and a reader cannot tell which layout it means. I'll replace each literal with R.layout.layout_watermark_80 and import com.bririvik.markcamera.R. Then the compiler resolves the id and all three paths share one symbol. The other choice, a private constant in the class, would keep one value in sync but would still be a number that can drift.

The same pattern runs through the sibling binding classes, including ActivityLoginBinding, LayoutWatermark90Binding and DialogWatermarkEdit54, 55, 58 and 93, so each gets the same treatment. I still need to check that every layout name resolves in R. A test should inflate through each factory and confirm that bind on the same root returns the matching binding type without a ClassCastException.